The pay config screen and other callers still read the session token and user secret through the "2"-suffixed UserSession getters, while everything else uses the plain ones. Buying an order and preparing quick buy should use the same session values as the rest of the app.

In this fragment, the order-buy path builds an OrderRequester with UserSession.getInstance().getToken2(). prepareQuickBuy takes the key it later saves under from getUserSecret2(). The same pattern shows up in HolidayGameActivity, QuotationMainFragment and OrderPlaceActivity, and those move to getToken(), getUserSecret(), getPersonSign() and getHeadPicture() in the same pass. I'm switching these two calls to getToken() and getUserSecret() and leaving the logic around them alone. That way every screen reads and writes quick-buy data under the same key.

The edge case is persisted data. If getUserSecret2 and getUserSecret ever returned different strings, quick-buy entries saved under the old key would no longer be found. I still need to check that, and whether the "2" getters can be removed or must stay for callers I haven't touched. A test should check that a quick-buy cache prepared here can be read back in QuotationMainFragment under the same user secret, and that buyOrder receives getToken().